The filter screen that picks services or categories no longer compiles. Its imports still point at the old locations of the view binding, the selection listener and the category adapter, and those classes now live in other packages. The screen must build and work as before.

Right now the activity imports ActivityFilterServiceCategoryBinding from a "bindings" package, and FilterSelectionListener and ServiceCategoryAdapter from the "filter" package. Those classes have moved. The binding is now generated under the app's databinding package, in.gov.norbelix.negd.g2c.databinding. FilterSelectionListener sits in app.calranix. ServiceCategoryAdapter is in app.home.cards, where its callbacks are now typed as kotlin Function1 rather than an unclear k_2 type.

I only need to repoint these three imports. The other filter imports stay as they are: ApplyClickListener, DepartmentItem, FilterServiceCategoryNavigator and ResetClickListener. I also want to drop the stray blank line. Moving the classes back would break other callers, so changing the imports is the smaller fix.

One point still needs a look. If this activity builds the adapter, the lambdas it passes must now satisfy Function1. The check is that the screen compiles and still returns the comma-separated "selected_ids" unchanged.